Saving or sharing a GIF fails silently when the storage location cannot be written. If the save folder cannot be found or created, or if copying the GIF throws, no message appears, so the user does not know the save did nothing. Sharing is worse. A failed copy to the shared file is ignored, and the share sheet still opens with a missing or stale file. When a save fails, the user should be told "GIF Save Failed". When the share copy fails, the user should see "GIF Share Failed" and no share intent should start. Streams should also be closed reliably when errors occur.

Right now the save method builds the target folder and only writes if `dirPath.exists() || dirPath.mkdirs()` holds. When that condition is false nothing happens at all, and the comment above it even says no message is shown. The catch blocks for `OutOfMemoryError` and `Exception` only print the stack trace. The user gets "GIF Save Successfully" on success and silence in every other case. The share method copies the raw resource into "Dussehra.gif" in the storage root inside a try whose `IOException` catch is empty. After that it builds the `ACTION_SEND` intent anyway, so a failed copy still offers the file to other apps.

Streams are a second problem in both methods. The input stream and the `FileOutputStream` are closed by hand only after the copy succeeds. In the save path, an exception in the read loop leaks the input stream, and an exception in the write leaks both. In the share path, `in` is never closed, even on success. I'll move the opening of both streams into try-with-resources headers so they close on every exit. The `BufferedInputStream` and `ByteArrayOutputStream` stay inside the block. The byte-at-a-time buffering into memory stays as it is. That is why `OutOfMemoryError` keeps its own catch, and changing that is out of scope here. The `ContentValues` gallery insert and the success toast stay after the try block, so they only run when the copy finished without throwing.

For feedback I'll add an else branch to the folder check that shows "GIF Save Failed", and show the same toast in both catch blocks. One message covers all failure causes, which keeps it simple for the user. I'll also update the comment so it no longer claims no message appears. In the share method the `IOException` catch will show "GIF Share Failed" and return before the intent is built. Returning is better than guarding the intent with a flag, because it keeps the success path linear. The other activity in the project has the same save logic, with an `if (!file.exists())` / `mkdirs` success flag and the same manual stream handling. It needs the identical treatment so both screens behave alike, and its comment about no toast needs correcting too.

Edge cases matter here. If a plain file sits where the folder should be, `exists()` returns true, so the folder check passes. Then creating the image file inside it throws, and the failure toast should come from the `Exception` catch, not the else branch. Either way the user sees "GIF Save Failed" and nothing is inserted into MediaStore. If a directory occupies the share file's path, opening the `FileOutputStream` throws an `IOException`, which now reaches the share catch.

A test should create a file at the save folder's name and a directory at the share file's name, then open the save screen. It should check three things. After tapping save and confirming the dialog, the latest toast is "GIF Save Failed" and the content resolver recorded no inserts. After clicking share, the latest toast is "GIF Share Failed". Finally, no activity was started.